Several mob entity classes override event hooks: lightning strike, fall, critical hit, kill, and interact. Each hook computes integer coordinates from the entity's position and never uses them. Some also contain empty blocks. This dead code clutters every entity and triggers unused-variable warnings. The hooks should keep their behaviour exactly and lose the noise.

Each of these hooks begins by casting field_70165_t, field_70163_u and field_70161_v into locals, named i/j/k in most classes and x/y/z in one. Nothing reads those locals. In this file, func_70077_a, func_70069_a and onKillEntity also end with empty brace blocks. A comment in func_70077_a explains that the casts truncate toward zero, but that only matters if the values were used. The actual behaviour is small: func_70069_a calls super.func_70069_a so base fall handling and damage still apply, func_70085_c returns true, and the other hooks do nothing.

I am deleting the casts, the empty blocks and the now-meaningless truncation comment. I keep the super call, the return value and the explanatory comments on those two. I also keep the method signatures and @Override annotations, so dispatch is unchanged. An alternative would be a helper that computes the position, but with no caller that would just move the dead code elsewhere. The same cleanup applies across the sibling entity classes. Since nothing observable changes, a test only needs to confirm that fall damage still applies and that interaction still reports true.